Version detection and online-player lookup are spread across several helper classes in different packages with inconsistent method names. The team packet code still uses its own version check. Everything should rely on a single shared helper so version-specific behaviour stays consistent.

Right now the static initializer of TeamPacket calls BukkitUtils.matchesVersion(1, 8) to choose ModernTeamPacketFactory and BukkitUtils.matchesVersion(1, 7) to choose LegacyTeamPacketFactory. Other classes do the same thing through differently named helpers that live in other packages. I am merging these into PlayerFinder in util.player. Its isVersion(major, minor) is an exact match on the major and minor numbers, which it parses from the "(MC: x.y.z)" part of the server version string. It also offers isVersionAtLeast for range checks. In TeamPacket, I only swap the import and the two calls. The two independent ifs stay as they are, and with exact matching they cannot both fire.

I probably assume matchesVersion was also an exact check. That is worth confirming, because with isVersion the factory stays null on any version that is neither 1.7 nor 1.8. The same substitution goes into PlayerInfoPacket and TeamManager, including its online-player loop. ChatMessage and the storage class get their imports repointed. A test should pin down factory selection for servers reporting 1.7.10 and 1.8.x.